The local variable names in the class that stores device specs are misleading. In encodeSpecs, the raw JSON text is held in a variable called "encoded". In hasChanged, the base64 result is held in one called "json". In readFile, the file contents are also called "json". Please rename these so each name says what the value actually holds, and tidy hasChanged's comparison, without changing behaviour. This makes the change-detection logic easier to review.

Right now encodeSpecs takes the output of DeviceInfo.fillInfo, turns it into a string, and stores it in a variable named encoded. It then passes that value to DeviceIds.encodeBase64. The names are backwards: the pre-encoding value is plain JSON. hasChanged then stores the base64 string in a variable called json and compares it with readFile's result. readFile returns the raw file text, one newline appended per line, also under the name json. I'll rename these to json, encoded and text, matching what each value is. The stored file holds the base64 encoding, not JSON.

In hasChanged, the separate compare boolean adds nothing, so I'll inline it. The result stays: not empty and not equal to what is stored. The order of calls stays the same, with encodeSpecs running before readFile. An empty encoding still means "not changed", and a missing file still gives an empty string from readFile. Related cleanups elsewhere are also purely cosmetic: getCountry2 becomes getCountry in DeviceInfo, and a redundant "- 0" goes away in TraceStore. No caller of getCountry2 probably remains, but I should check. Existing tests for hasChanged should pass unchanged. Worth pinning down: an unchanged device reports false, a missing file reports true, and an empty encoding reports false.